VehicleState's field names don't match what they hold. Longitude sits in "speed", the plate in "address", the device id in "timestamp", gear in "battery", and so on. Anyone reading the map or conversion code is misled. Fields should be named for their real contents, with identical runtime behaviour.

Today the conversion from devStatus fills VehicleState through setters that don't describe the data. setSpeed takes the longitude, setHeading the latitude, setAddress the plate, setTimestamp the device id, setBattery the gear and setFuel the mode. The map code then reads getSpeed/getHeading as coordinates, getBattery as rotation, and getAddress as the icon name in the cache key and the icon URL. The values flow correctly; only the names lie. So I want a pure rename across VehicleState and its callers, not a re-plumbing of the data. The decoder locals and MainPageTabbed's toMapDevice are renamed to match.

Each value must land exactly where it did before. I'm keeping latitude fed from getLongitude and longitude from getLatitude. That pairing on the devStatus side looks odd and deserves its own look, but changing it here would move markers. The setter that turns sign-extended bytes back into 0..255 becomes setSpeed, and I'm dropping its no-op cast. The "more than 180 seconds" clearing method has unused locals, which I'm removing. Other callers of the old getters still need checking. A test should pin each devStatus field to its new getter and confirm marker position, rotation (direction minus 90) and icon name are unchanged.